The key codes that the test helper presses are misnamed. -6 is called FIRE and -7 is called ENTER, but on the phone they are the left and right soft keys. Tests read as if they pressed fire or enter, which hides what really drives each screen. The key constants and every test that uses them should carry names matching the actual keys.

The helper that drives the running game defines FIRE = -6 and ENTER = -7 next to SELECT = -5 and the arrow codes. The values are correct. The names are wrong, because -6 and -7 are the soft key codes. With SELECT being -5, a test that says FIRE really means the left soft key, so a reader can't tell which physical key moves the game from one screen to the next. I'll rename the two constants to LEFT_SOFT and RIGHT_SOFT and keep the values as they are, so no key event changes and the screen sequences 2 → 85 → 54 and the rest stay the same. I considered adding aliases instead, but that would leave two names for the same key.

Every use has to follow the rename: the loop in Phone, settleRound, and all the tests that import these constants (ScreensTest, ScoresTest and RoundTest). Comments that say "fire" should change as well. ScreensTest's BACK alias now points at RIGHT_SOFT. Since the values don't change, the existing tests should pass once renamed and already cover this. No new test is needed.